The blood-pressure reading list crashes when a stored reading's date/time text does not match "dd/MM/yyyy hh:mm aa". That one bad entry takes down the whole list. Such a row should still display, showing its stored date text as it is.

In getView, the adapter parses bp.GetDateTime() with the "dd/MM/yyyy hh:mm aa" format into strDate, which starts as null. A ParseException is probably caught just above, so a mismatch leaves strDate null. The code then calls sdfDate.format(strDate) and sdfTime.format(strDate) anyway, and formatting a null Date throws. Catching the parse error therefore does not save the row. I could try extra input formats, but I cannot know every shape of stored text. Showing the raw text is the honest fallback.

When strDate is null, I put bp.GetDateTime() into the date view and leave the time view as it is. Systolic and diastolic are set as before. The same fix belongs in CustomListAdapter, and in CustomBlueListAdapter, whose DateUtils.isToday call has the same null problem. A test should feed a malformed date string and check that the date view shows that text and no exception is raised. A second test should check that a well-formed value still splits into a dd/MM/yyyy date and an hh:mm aa time.